The dry-cleaning order screen revises an existing order by calling `ServiceApi.uploadOrder` with that order's id. Order-change requests should go through the service API's dedicated call for revising an existing order, as other order-modification screens do. The task's doc comment should also name the right target.

`ModifyOrderTask` for `DryCleaningOrderActivity` passes `activity.orderItem.getId()` first, then `userTel`, type code "6", `shopCode`, `address`, `remark`, `useBalance`, 0, 0, "" and `services`. It sends all of this to `ServiceApi.uploadOrder`. Several sibling tasks that change an existing order now call `ServiceApi.uploadRevisedOrder`: delivery, "8" cleaning, the other `ModifyOrderTask`, and `SubmitOrderWithItemTask`. So this screen should call that same method, passing the same arguments in the same order.

I am not reordering anything. The Javadoc already warns that `SubmitConfirmListener` passes `addressId` as `shopCode` and `customerPhone` as `address`. That quirk stays as it is, and only the method name in the comment changes. I still need to check that the `uploadRevisedOrder` overload accepts this exact parameter list (String, String, String, String, String, String, useBalance, int, int, String, services). A test should pin down that the order id and type "6" reach the revised-order call, and that arguments are forwarded positionally.